The display list tests only check a display list that is driven by hand. Nothing yet checks that a display list bound to a storage list engine really follows that engine. It should pick up batched adds and removals, keep its order, and tell listeners once per engine operation. After it is disposed it should stop reacting altogether. That binding is what the UI depends on, so a regression would go unnoticed. While touching these runtime tests, each Robolectric test class also repeats the same application override, which should go.

The existing DisplayListTest drives a DisplayList directly and checks the resulting ChangeDescription operations. The path that matters in practice is different: Storage.createDisplayList wraps a ListEngine in a BindedDisplayList, and that has no coverage. I want a test that builds an engine with Storage.createListEngine over WgStreamActVM.CREATOR and seeds it with one item before binding. The list must start populated from existing engine contents, not only from later events.

The test needs to pin down several things. A multi-item addOrUpdateItems and a single removeItem should each raise exactly one listener notification, so two in total. The batch must not fan out into one notification per item. The resulting ids should come out as 3 then 2, which probably reflects the list's sort on the "when" field, highest first. Then I call dispose, clear the engine, and assert that the contents and the notification count are both unchanged. That is the edge I care about most: a disposed list must be detached from its engine, or it leaks and keeps mutating UI state. I pass null for some of the remaining factory arguments, as the existing ListEngineTest helper probably does; that still needs a look if the factories reject them.

Every Robolectric test class here, meaning DisplayListTest, PromiseTest, ListEngineTest and ActorTest, carries @Config(application = android.app.Application.class). I want them all to run under the default Robolectric setup instead. So I drop the annotation and its import from each class together, rather than leaving the classes inconsistent. If some test turns out to need the plain Application, that belongs in shared configuration rather than per class.